Activity request codes are scattered as private constants and bare numbers, such as 595 for the image picker and a local scan code in the scan transfer screen. When the code that starts an activity and the code that checks its result drift apart, results are silently dropped. Each shared request code should be defined in one place.

ScanTransferActivity keeps its own private REQUEST_CODE_SCAN_ONE (0X01) and compares requestCode against it in onActivityResult. On a cancel or a null intent it still calls ScanHelper.notifyScanResult(false, null), but only when the code matches. On success it reads the HmsScan "SCAN_RESULT" extra. The scan itself is probably launched through ScanHelper, so the value that starts the scan and the value checked here live in separate places. If they stop matching, the callback never runs and the activity never finishes. Placing the constant on ScanHelper puts the owner of the launch and the check on one definition, so I will remove the local copy and refer to ScanHelper.REQUEST_CODE_SCAN_ONE in both branches.

I am applying the same idea to the image-picker screens. Their 595/1004 literals become FileChooserHelper.IMAGE_PICKER and ImageGridActivity.RESULT_CODE_ITEMS. Whoever calls startActivityForResult for the scan needs a look, because it has to use the shared constant. A test should check that a cancelled scan with the matching code still reports failure, and that a result with any other code is ignored.